In the loss-edit screen, the success and failure toasts pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The same magic numbers turn up in other fragments and dialogs. These calls should state the intended duration by its Android constant, so the code reads clearly without the comment.

In LossFragment's save callback, the result string is parsed into a JSONObject. If errorCode is 0, it shows "修改成功" with Toast.makeText(mActivity, ..., 0) and then calls goneFragment(). If a JSONException occurs, it shows "修改失败", also with a bare 0. The only thing that makes the literal readable is a comment saying 0 equals Toast.LENGTH_SHORT. Using the constant makes that comment redundant, so I'll drop it. Behaviour does not change, because the value is the same.

The same pattern appears in StockNumFragment, AdvancedSettingDialog and ViewPointFragment, where there is also setVisibility(0) for View.VISIBLE. I'll replace the literals there too, and trim any comment that only explained the number. Comments that explain real behaviour stay, such as the dialog staying open or the progress bar hiding later. The else branch in this file already builds its toast across several lines, and I'll still check whether it uses a literal duration. A test would only need to pin down that the toasts still appear short and that goneFragment() still runs only on errorCode 0.